ViewProDetails does not compile. It imports AddressInfo from the top-level nstoreb2c package, but that class now lives in model2. It also calls getSupportActionBar().e(true) and .b(true), which are unclear names that the action bar does not offer. The screen should build and show the toolbar's home/up button as other activities do.

Right now ViewProDetails sets its toolbar as the support action bar and then calls e(true) and b(true) on getSupportActionBar(). I can't tell from these names what they mean, and they aren't part of the ActionBar API this code builds against. WalletActivity, WalletDetailActivity and MyOrdersActivity have the same pattern, and they are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use the same pair here so the up arrow and home display behave the same on every screen. The AddressInfo import also has to point at the model2 package, matching the other model classes that are moving there, such as Product, CancelRequest and CanceledOrdersResponse.

I'll keep setSupportActionBar(toolbar) as it is, because it already has the proper name. A quick check is that the activity builds. Then, once it launches, the toolbar should show a working up/home button. Any other places in this file that still use the old AddressInfo package or one-letter action bar calls probably need a look too.